Several boolean helpers on FoodAide return the opposite of what their names say. hasBatchingFoods, for example, returns true when the food has no batching tag, and alreadyAttachBatchingFoods returns true when the ingredient list is empty. Call sites in the shopping cart logic read backwards, which makes the merge and ingredient handling hard to follow and easy to get wrong. The helpers should be renamed so their names match what they return, with every caller's behaviour left exactly as it is.

In this class the merge check calls !FoodAide.hasFoodRemark(food) to keep foods with a remark from being merged. That helper actually returns true when getFoodRemark() is empty. The ingredient block is guarded by !(hasBatchingFoods || alreadyAttachBatchingFoods), and both of those return true when there is nothing: an empty or "0"/"-1" batching tag id, or an empty ingredient list. The order-note block uses alreadyHasOrderNoteInfo, which returns true when getAddOrderNoteModel() is empty. The logic is right, but every name says the opposite of its return value. I could invert each helper's body so the names become true, but then every caller's negation would have to flip too, and any mistake would change behaviour. Renaming to hasNoFoodRemark, hasNoBatchingFoods, hasNoIngredients and hasNoOrderNotes keeps the bodies, so each call site only swaps the identifier.

This is a pure rename, and the expressions here keep their exact negations. Foods with a remark still skip merging, ingredient keys are still filled only when a batching tag and ingredients both exist, and order notes are still processed only when present. The existing comment about both checks returning false still holds. The same rename has to reach the other callers in adapters, presenters, popups, the navigator and ModelsTransform, along with the related hasAttachUnit, hasParentFoodFromItemKey and hasSeatNo. Any caller I miss will fail to compile, which makes gaps easy to find. A test should check that merge grouping and the ingredient and order-note keys are identical before and after for foods with and without a remark, batching tag, ingredients and notes.